The group lookup, update and delete code in groupsManager decides whether a field is "set" with `!= ""`. In Java that compares object identity, not contents. An empty string that is not the literal constant, such as one read from input or built at runtime, passes the check. It then adds a condition like `group_name = ''`, so queries silently match nothing, or the wrong rows. Empty fields should be treated as unset regardless of how the string was created, the same way across every field and method. The sibling managers need the same fix.

Three places in groupsManager build a WHERE-style clause field by field. The fields are group_id, group_name, conversation_id, category, avatar, owner, status and timestamp. Each block adds its equality term only when the field is non-null and "non-empty". A flag awkwardly named `Boolean` tracks whether a term has already been written, so later terms get joined with AND. Values have their single quotes doubled before they are spliced in. The filtering idea is sound, but the emptiness test is not.

The test is `obj.field != ""`, and that is a reference comparison. It only says "empty" when the field holds the same interned literal instance. An empty string from parsing, from a UI field, from `substring`, or from `new String("")` is a different object. For those, `!= ""` is true, and the block writes `field = ''` into the query. The caller meant "don't filter on this field" and gets a filter that matches only rows with an empty column. In practice that usually means no rows. The bug depends on where the string came from, which makes it intermittent and hard to trace.

I'll switch every check to a content test: `obj.field != null && !obj.field.isEmpty()`. There are other options. `"".equals(obj.field)` would make the null check redundant, and the platform's text utility helpers could fold both checks into one call. But every block already has an explicit null guard on the left of `&&`. Keeping it and replacing only the right-hand side is the smallest, most uniform edit. It also keeps the short-circuit order, so `isEmpty()` never runs on null. The join logic, the `Boolean` flag handling and the quote doubling all stay untouched, so the generated SQL for genuinely non-empty values is unchanged.

On edge cases, `isEmpty()` checks length only. A string of spaces still counts as set and still produces a condition, exactly as it does today with the literal comparison. I am not changing that here. Null fields are skipped as before. Fields whose value happens to be the interned `""` behaved correctly before and still do. The only behaviour that changes is for non-literal empty strings, which are now skipped as the comments above the blocks describe.

The same pattern exists elsewhere, and leaving it would keep the bug alive in other queries. chatsManager checks fields such as tenant_user, conversation_id, created_date, disturb, status, DND and top with `!=""`. messagesManager does the same for conversation_id, timestamp, message_id, sender, contents and partial_record in two methods. etms_ibeaconManager does it for tenant_id, device_id, device_name, group_id, major and more. I'll apply the identical replacement across all of them. Other manager classes built on the same template probably need a search for `!= ""` as well.

A test should pass a groups object with one field set to a runtime-created empty string, such as `new String("")`, and another field set to a real value. It should then assert that the built SQL contains only the real field's condition, with no leading AND. A second case should set every field to a non-literal empty string and check that no field conditions appear at all. A third should confirm that a value containing an apostrophe is still quoted with doubled quotes. The same assertions are worth repeating for at least one of the chat, message and ibeacon builders.